When an expression component contains a slash only inside a quoted word, such as "a/b" in quotes with nothing after it, building the component either fails with an index error or splits it wrongly at the start. It should instead be treated as a single Variable, exactly like input without any slash. Quoted words need to be able to contain slashes safely.

Right now `findFirstUnquotedSlash` returns 0 when the offset reaches or passes the end of the input. When a quoted word runs to the end of the string, the search resumes past the closing quote, lands at the end, and gets 0 back. `splitStringWithQuotes` then splits at index 0, giving an empty numerator. The method is documented to return -1 when no slash follows the quotes, but `splitStringWithQuotes` never checks for a negative result. In that case `substring(0, -1)` throws. So both "no slash anywhere outside quotes" paths are broken.

My fix has two parts. Reaching the end of input should mean "no slash," so the end-of-input case returns -1, and the Javadoc says so. `splitStringWithQuotes` returns the whole string as a single element when the index is negative. That is probably what `build` already expects for the no-slash case before it makes a Variable, but I still need to check that `build` branches on the parts length. The unclosed-quote case keeps returning 0, and I'm not changing it here.

Tests should cover three inputs:
- A fully quoted string containing a slash should become a Variable.
- A quoted word containing a slash, followed by an unquoted slash and more text, should split only at the unquoted slash.
- A plain string with no slash should still become a Variable.